After deleting a favourite, the favourites list can change underneath the ListView before the adapter is told, because the reloaded data is swapped in off the UI thread. The list should update only on the UI thread, with the adapter notified at once, including when no favourite is left.

Right now DataLoader's doInBackground writes mMDH.getFavs() straight into mEntryList on the worker thread. MyAdapter reads that field on every call, so from that moment the ListView sees a different count than it was last told about. The notification only arrives later, in onLoadDataComplete. The empty case worries me too. onPostExecute reports an empty list with a different message code, and that path probably never reaches onLoadDataComplete, so the adapter may never be notified when the last favourite goes. I'll have doInBackground fill a local favs field and do the swap in onPostExecute, calling notifyDataSetChanged right there. That covers both outcomes before any message is sent. I'll keep the call in onLoadDataComplete and just reword its comment.

The test should pin down the timing. I'll catch the reload task with ShadowPausedAsyncTask.overrideExecutor instead of letting it run. After the delete is confirmed, the looper idles and the captured task runs, the adapter count must still be left + 1. Once the main looper idles again, it must be left. Looping down to zero covers the empty list.